The three-person room tests leave state behind when they finish. The signed-in user stays signed in for later tests that run in the same JVM. Rooms stay open: the host test ends with the room still live, and so does the gift test. A test that runs later can start already signed in or find extra open rooms, so its result depends on which tests ran before it. Each test should clean up after itself, leave the room it entered and end signed out. The host test should also confirm that leaving actually ends the room.

Right now setup in RoomThreeTest touches TestBackend.server and grants camera and microphone permissions, but nothing runs after each test. Each test signs in through the launcher helpers. Only the guest-join test leaves its room: it calls phone.back().tap("确定") and then waits for MainActivity. hostStartsAThreePersonRoom stops at RoomThreeActivity with the room still open. The gift test stops right after its wallet and income checks, and any gift dialog may still be showing. Because the app's user state lives on in the test JVM, probably through the UserManager singleton, whoever signed in last is still signed in when the next test class starts.

I'll add an @After method that calls UserManager.instance.logout(). It needs its own import, plus org.junit.After. A teardown is better than signing out inside each test, because it also runs when an assertion fails partway through. Leaving the room is a UI flow, so it can't go into a plain teardown safely: after a failure the phone could be on any screen. I'll put it in a private leave(phone) helper that each test calls itself. The helper presses back while phone.dialogs() is not empty, so an open gift panel or other dialog gets closed first. Then it presses back once more, taps "确定" and waits for MainActivity. This is the same sequence the guest test already uses, so that test can simply call the helper. One thing to check is that back on the host side brings up a confirm dialog with "确定", the same as it does for a guest. The helper's comment assumes it does, and that the host ends the room that way.

The host test can now assert what leaving does. I'll keep a reference to the room found by owner, check its users as before, call leave, and then assert that room.status is -1, which is what I expect an ended room to report. The gift test gets a final leave(phone) after its checks so its room doesn't stay live either.